On the target question settings screen, the Complete button is in the wrong state. It deselects while the switch is on and can still look selectable while the switch is off or nothing is checked. Separately, the coin request keeps running after the screen closes and can update a dead activity. The button should be selectable only when the switch is on, at least one curriculum is checked and the selection differs from the saved one. The coin request should end with the screen.

In updateCompleteButton, the first guard is inverted. Per the comment, containerWhite is VISIBLE exactly while the switch is off, yet the code deselects btnComplete when it is not visible, which is when the switch is on. Neither guard returns early either. So after setting isSelected to false, execution falls through to the curriculum-change comparison, which can probably set it true again. I'll flip the check to equality with View.VISIBLE and add a return after each deselect, so the two disqualifying states end the method. I'm not just flipping the condition, because without the returns the later logic would still override the result. A test should cover four cases: switch off with changed ids gives false; switch on with empty checkedIds gives false; switch on with checked [5, 3] against saved [3, 5] gives unchanged; and [3, 7] gives changed.

The getTargetQuestionCoin subscription returned by k is dropped, unlike the neighbouring calls that go into disposables.c. That means CoinObserver can outlive the activity. I'll wrap it in disposables.c the same way, so the subscription is probably disposed along with the others when the activity is torn down.